The course code calls RxJava through single-letter names like rx.c.f, rx.k, a(...) and k.a(...). That makes the unsubscribe step and its neighbours hard to read and check. They should use the normal RxJava 1 API names, and behaviour must not change.

CourseUnsubscriber implements rx.c.f, whose method a(Object) ignores its input. It returns k.a(...) wrapped around a CourseProgressDeleter built from the owner's localStore and the courseId. The comment says the deletion runs only when the returned observable is subscribed, so k.a here must be the deferring factory and not an eager one. CourseProgressDeleter is a Func0 whose call() deletes the course from ProgressCache and returns Observable.just(courseId). That makes Observable.defer the correct readable name. Observable.from would be wrong, because CourseListWrapper uses the same letter, k.a, for from(List). I have to tell those two apart by argument type and not by letter.

So CourseUnsubscriber becomes a Func1 with call(Object) returning Observable.defer(...), and the deferred-deletion semantics stay the same. The same renaming runs through CourseManager, the loader classes and the fragment mappers, so every call site has to move together. A test should check that calling call() does not delete anything yet. Subscribing should then delete the course from ProgressCache and emit courseId.